On the video comment screen, two things go wrong. If loading more comments fails, the next load-more skips a page. The comment box is also cleared whenever the soft keyboard closes, so a half-typed comment is lost just by dismissing the keyboard. Failed loads should retry the same page, and text should be cleared only once a comment is actually sent.

The list loader keeps a `page` counter and, in the failure callback, only finishes refresh and load-more on `smartRefreshLayout`. The counter is probably incremented before the load-more request goes out, so a failure leaves it pointing one page ahead and the next attempt skips a page. I'll decrement `page` in `onFailure`, but only when it is not a refresh (`!isRefresh`) and `page > 1`, so a failed refresh or a failed first page never drops below the starting value. I still need to confirm where the increment happens and that refresh resets `page`.

Separately, `onSoftKeyboardClosed` clears `etPingLun`, which wipes drafts whenever the keyboard hides. I'll move the clearing to the send path, right after `pingLun(info)` and before hiding the keyboard, so empty input still returns early untouched. The keyboard-closed handler then only resets the `boot_view` scroll. Tests should check that a failed load-more retries the same page and that a draft survives closing the keyboard.